The show cast screen is named ActorsFragment2. The "2" tells a reader nothing. It sits next to ActorsFragment, which shows an episode's guest stars, so the two are easy to confuse. Its helper classes carry names just as vague, such as MainRefreshListener and ShowBannerClickListener. Please rename the cast screen and its helpers so each name says what it is for: the series' cast list, its pull-to-refresh, and the click that opens it. No behaviour should change.

Today ActorsFragment2 is the Kotlin fragment that lists a series' cast under a blurred banner. EpisodesTableFragment's "view_actors" action constructs it, and so does the click listener on SeriesInfoFragment's cast line. Several small RxJava helpers hold a typed reference to it: ErrorConsumer, RefreshCompleteAction, ContentListConsumer and LoadingConsumer. Its refresh handler is MainRefreshListener, which only calls owner.loadActors(false). The listener that opens it is ShowBannerClickListener, even though it actually opens the cast screen and only builds a SeriesBanner as an argument. I'm renaming the fragment to SeriesActorsFragment, the refresh listener to ActorsRefreshListener, and the click listener to SeriesActorsClickListener. While I'm in the fragment I'm also switching its layout manager reference from LinearLayoutManagerWrapper to NonScrollingLinearLayoutManager. I still need to check that that class exists under the new name, since its definition changes elsewhere.

A pure rename keeps the argument contract exactly as it is: "ID" as a long, plus "banner" and, when present, "actors". The `this@...` label inside the fragment has to follow the class name. Every constructor call and typed field across the consumers, EpisodesTableFragment and the tests must be updated. Robolectric tests like ActorsFragmentTest and FollowedShowsTest look the screen up by class, through Screens.awaitShown and turnAtOnce, so they have to use SeriesActorsFragment. They should keep pinning down the same behaviour as before. Opening the cast from the info screen must list actors in the same order. The unknown-id case (919999) must still fail and then allow pull-to-refresh. The class-level doc comment of the test also needs to name the new class.